The preview fragment's popup code calls the popup library through a top-level class and builder methods with unclear, unreadable names instead of the library's own `XPopup.Builder` API. Readers cannot tell which call makes a popup non-dismissable or destroys it on close, and similar sites elsewhere in the app mix readable and unreadable names on the same builder. Every dialog in this fragment should be built through the library's normal, readable API. The warning, make-failed, choose-photo, multi-face, remove-face and busy popups must keep exactly the dismissal and lifetime behaviour they have today.

Every popup in this fragment starts from `oGGTFoZG77hhMvtj2vKj_2.oGGTFoZG77hhMvtj2vKj_3(requireActivity())`. The class is imported from a package named `GJeFrXK7vMHggtGTXT22`. The calls then chain `rMrrkEfThG2iefOx5fkH`, `GJH5ofixvOx78ofjOMeM` and `dKHFSrH7rotMt7oHv2t7` with boolean arguments and end in `XdoXo8SFg85eH2rSTKkg(popupView).show()`. None of these names says what it does. Whether that imported package resolves to anything real in the build still needs a look. Either way, nobody can review the dismissal rules from this code.

The mapping to the library comes from the call sites around it. In one service-callback file, `com.lxj.xpopup.XPopup` is imported under the alias `oGGTFoZG77hhMvtj2vKj_2`. In `CSPreviewActivity`, `XPopup.Builder(this).popupAnimation(...)` is chained straight into `JMioF5odFTvgoZvrie2O`, `rMrrkEfThG2iefOx5fkH`, `dKHFSrH7rotMt7oHv2t7` and `GJH5ofixvOx78ofjOMeM`, and then into `.asCustom(...)`. So the unclear names are methods on `XPopup.Builder`, and `oGGTFoZG77hhMvtj2vKj_3` stands for constructing the builder. Matching them up gives this: `XdoXo8SFg85eH2rSTKkg` is `asCustom`, and the lone `true` flag is `isDestroyOnDismiss`. The two `false` flags are `dismissOnTouchOutside` (`GJH5...`) and `dismissOnBackPressed` (`dKHF...`). Because both take `false` everywhere here, swapping them would not change behaviour in this file. Even so, I want the names consistent with every other call site so the code means what it reads as.

The fix is to import `com.lxj.xpopup.XPopup` and write `XPopup.Builder(requireActivity())` with the named methods. Each call site keeps exactly the flags it has now. A different option would be a shared helper such as `showNonCancelable(popup)`. I'm not doing that, because the sites deliberately differ. Both `showWarningXPopup` and `showWarningXPopup2` use destroy plus both non-dismiss flags, and so does `showMakeFailedDialog`. `showRemoveXPopup` and `showChoiceFaceXPopup` only set destroy-on-dismiss. The multi-face, choose-photo and busy popups set nothing at all. Keeping the calls inline means each site's rules stay visible where they're used.

The sites without `isDestroyOnDismiss` need care. `choosePhotoPopup.value`, `messagePopup.value` and `multipleFacePopup` are held instances that get shown again. `choosePhotoPopup` is even checked through `isShow` before showing. Adding destroy-on-dismiss there would probably tear down a view that is meant to be reused, so those stay as plain `asCustom(...).show()`. The order of builder calls differs between sites, for example `showMakeFailedDialog` sets back-press before touch-outside. That doesn't matter, because the builder only records the flags. The `isAdded` guards and `@SingleClick` annotations stay as they are.

The same rename has to happen in the other places that use these names. That includes `ReloadingPreviewActivity`, with its guide popup that also uses `popupAnimation` and `shadowBgColor`, and `CSHomeFragment`'s update popup. It also covers the app-version callback, where the alias import should become a plain `XPopup` import. The auth-result reward popup, the experience-VIP activity and `CSPreviewActivity`'s half-converted chains need it too. After all of these, a project-wide search for the old identifiers should come up empty.

Tests should pin down behaviour, not names. The warning popups and the make-failed popup must ignore both a tap outside and the back button, and must be destroyed when dismissed. The remove-face and choose-face popups must close on an outside tap. The shared choose-photo and busy popups must show again after being dismissed once. A compile check across modules will also catch any call site I miss.